The podcast episode screen no longer builds. The shared activity base class and the helpers it relies on (playlist, audio item, audio and cache services, theme utilities, ad helpers, station names, the blink animation) now expose their members under different names, and this screen still calls the old ones. Bring the screen in line with those current APIs so the app compiles and the episode page works again. Nothing the user sees should change: playback, buffering status, caching, seeking, sharing, deleting cached files, ads and colours must all behave as they do now.

Right now the episode activity overrides base-class hooks and calls helper members that no longer exist under those names. It overrides isAdSupported, getActivityClasses, getActivityType, setContentLayout and applyPaletteColors. It calls setTitleResource, AdHelper.loadAd, ThemeUtils.resolveThemeAttr, getColor and getThemeResource, and StationNames.getLabel. It reads item.url, playlist.state and isSamePlaylist. On the service side it uses setAutoPlay, isPrepared and deleteFile, and it holds its ad state in an AndromoActivity.AdManager. The shared classes have been filled in with their real members, so every one of these references breaks. The overrides are worse than the calls: with @Override on them, a stale name is a compile error, and without it the base class would quietly never call them.

I'm going to rename each call site to the member the shared code now provides, rather than adding old-name aliases to those classes. The helper classes are being finalised with their own vocabulary, such as uri instead of url, isSameAs, playerState, setAutoResume, isTrackLoaded and deleteCachedFile. Aliases would leave two names for one thing and hide the fact that this screen's overrides must match the base-class hooks exactly: shouldShowAds, getClassNames, getScreenName, setMainLayout, applyColors. The ad state field keeps its name adManager but becomes an AdsPolicy, and isEnabled(this, "none") stays as it is.

Most of this is mechanical, but a few spots need care. The live-stream check moves from item.isLive() to item.type.isLiveStream(). Liveness now lives on the item's type, so I should probably make sure type is always set on items the playlist builds. blinker.pause() becomes blinker.stop(). pauseBlink is only meant to halt the blinking, so stopping should be fine as long as the code that restarts the blink still works from a stopped state. That needs a look. The theme lookup now goes through resolveResourceId and getTextColor(getThemedContext(...)). It keeps the same guard, where the colour is taken only when the resolved theme isn't 0.

The order of the state checks must not change. The branch that keeps its hands off a playlist in use still tests Preparing, Playing and Paused, now on playerState. The cached and uncached play paths still store the seek position under the item's key before sending the play intent. They still pick STREAMING or PLAYING from the service's isStreaming() or isLocal() when the service's current item is this one. The download path still checks canDownload and CachePolicy.isStorageAvailable first. Everywhere that compares or stores by URL must switch to uri together: isCached, setIndex, getIndex, getCurrentUrl, setStatusFromCache, updateProgress and the share subject. If only some of them switched, saved positions and cache status would stop lining up.

This probably isn't the only caller of these renamed members. Other screens built on AndromoActivity, and anything that reads AudioItem.url or calls isSamePlaylist, will need the same treatment. A project-wide build should show them. The intent action strings and extras stay as they are, so the services don't need any change for that.

A test should build the episode activity under Robolectric with a small playlist. It should check that the toolbar title comes from the Podcast29345 title string, and that shouldShowAds follows the ad policy for "none". For a cached item, it should check that playing records the seek position under the item's uri and that the status reads PLAYING. A live-stream item should go straight to the service without touching the cache. Delete should remove the cached file for the current uri, and the "go to current item" menu entry should show only when the service is playing the same playlist on a different track.